The topic screens still use the old SmartRefreshLayout package, with cryptic single-letter interfaces and methods. Moving them to the newer refresh library API, with its descriptive listener names, keeps pull-to-refresh and load-more on the pinkage and mum topic pages working. The paging behaviour must not change.

PinkageLoadMoreListener implements the old library's b interface and overrides a(l refreshLayout). Those names mean nothing on their own, and they stop existing once the project moves to the com.scwang.smart.refresh.layout packages. The listener has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I mark the parameter @NonNull from the support annotations so it matches the library's signature. The body stays as it is. It still calls topicLoader.requestPage with the activity's current page, a page size of 20 and false. That keeps the rule that page only advances after a successful load, so a failed load repeats the same page.

The same rename applies to the refresh listeners and to TopicLoadMoreListener. PinkageTopicActivity has to switch to the descriptive setters: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishRefresh. A test should confirm that a load-more callback requests the stored page with size 20.